Tapping the green link on the type-0 description in the runlevel race view holder runs its delayed action off the main thread, and every tap creates a new timer thread. The action should still run after the same 100 ms delay, but on the UI thread, with no stray thread per tap.

Right now the link's click listener does `Timer().schedule(DelayedCallTask(this), 100L)`. That means every click builds a fresh `Timer`. Nothing cancels it, so its thread probably lingers. `DelayedCallTask` then fires on that timer thread, not the UI thread. Whatever the task does to views or UI state is probably unsafe from there. Only index 0 gets the link, so that is the only path affected.

I could wrap the task body in a main-thread hop or build a `Handler` on the main looper. Simpler still, `typeDescText` is already in hand, and `View.postDelayed` runs on the UI thread with the same 100 ms delay. `DelayedCallTask` is a `TimerTask`, which implements `Runnable`, so I can pass it straight in without changing the class.

The `Timer` import goes away. `TimerTask` probably stays for `DelayedCallTask`, which I still need to check.

A test should confirm three things:
- After a click, the callback runs on the main looper once the 100 ms pass.
- Repeated clicks start no extra threads.
- Non-zero indexes still get plain text.